The JA4 player class has fallen out of step with the shared Player base class. It still calls helper names for the base timer tick, the immunity blink, the input-lock check, and the pre- and post-update hooks that the base class no longer offers under those names, so the class does not build. I want this player wired back to the base class's current hooks and state. Base timers, damage blink, jump gating, safe-position saving and the per-frame update hooks should all keep working exactly as before.

PlayerJA4 overrides updateTimers and first calls updateBaseTimers(), then ticks its own timers (splash, stun cooldown and others) and ends with updateBlink(). The safe-position check saves a position every safePositionInterval frames, and the ground jump in the jump handler, both gate on isInputLocked(). The main movement update calls preUpdate() near the top and postMovementUpdate() after the slope-death and platform-hazard checks. These names no longer line up with Player. As far as I can tell, the base class now exposes updateTimers itself, updateImmunityBlink, an inputBlocked field, and onPreUpdate/onPostUpdate hooks. So this subclass is calling things that are not there.

The fix is to point each call at the base class's current member rather than adding thin shims back into Player under the old names. Shims would keep two vocabularies alive, and other players probably already use the new ones. For the timer override, calling super.updateTimers() is the natural replacement for the old base-timer helper. I still need to check that the base implementation does not also run the immunity blink. If it does, the trailing updateImmunityBlink() would advance the blink twice per frame. Swapping isInputLocked() for the raw inputBlocked field is the riskiest part. If the old method combined several conditions, such as cutscene or death locks, reading the field alone would loosen the jump and safe-position gates. I need to compare what the method returned against what inputBlocked holds before relying on it.

Nothing outside this file should need to change. A test should cover several things. A jump must be refused while input is blocked and allowed once it clears. No safe position may be recorded while input is blocked, even when the counter has reached the interval. Base timers and the immunity blink must each advance exactly once per frame. The pre- and post-update hooks must each fire once per movement update, in their current order relative to the recoil push and the facing update.